The timestamp code in AutoVirusAdapter reads the calendar with bare numbers (1, 2, 5) and needs a comment to explain them. Readers must check the Calendar docs to follow it. The reads should name their fields directly, with the same result, so the date logic reads plainly.

Today the adapter builds a "yyyy-MM-dd-HH-mm-ss" string from Calendar.getInstance() by calling cal.get(1), cal.get(2) and cal.get(5), then adding hour, minute and a zero for seconds. It parses that string with SimpleDateFormat in Locale.CHINA to get a millisecond timestamp. A comment maps 1, 2 and 5 to YEAR, MONTH and DAY_OF_MONTH. That mapping is easy to get wrong and hard to spot in review. Using Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH holds the same int values, so the result does not change. I can drop the mapping comment and keep only the note that MONTH counts from zero, because the +1 still needs a reason.

I keep the string build and parse as they are, and I leave the catch path alone. Rewriting with cal.set would change behaviour. This is a naming cleanup only. A test should check that a known hour and minute still give the timestamp for today at that time with seconds at zero.